The topic list adapter still builds its requests with the old home-grown request-parameter builder and imports the response listener from the old `listener` package. The rest of the app is moving to OkHttp form bodies and the `listeners` package, so this file is now out of step and needs to follow. Separately, the test and video pickers that the adapter opens are not known to the shared dialog holder that other screens use to find the open dialog. They should be registered there like other dialogs, so they can be found and closed from outside the adapter.

Right now loadNotes, loadTests and loadVideos each check connectivity. Each then creates a RequestParams.RequestParamsBuilder and adds "action" as "get_topics_data" and "topicid" from the topic's getFooter(). Some also add "type" or "user_id" before handing the builder to the request task. The imports pull RequestParams from `http` and ResponseListener from `listener`. Other screens are moving to okhttp3.FormBody and to `listeners.ResponseListener`, and elsewhere ServiceRequestTask is built from a FormBody.Builder. This adapter's old types are probably what still hold it to the retired classes.

FormBody.Builder has an add(name, value) method with the same shape. So the smallest change is to swap the declared type and constructor in the three loaders and leave every add call and key as it is. I do not want to wrap FormBody in a local helper, because the other callers already use the builder directly. One thing to watch is that FormBody.Builder.add rejects null values. PrefsHelper.getString for "user_id", or a topic whose getFooter() is null, may have been tolerated by the old builder. I should check what those return before I trust the swap. The listener callback name is changing in other classes too, from onRequestResult or onRequestComplete to onResponse. So whatever in this file implements the callback needs a look against the new interface.

For the dialogs, the test picker and the video picker each go from builder.create() into a field before show(). I'll assign each one to DialogHolder.dialog right before show(), so that whoever closes dialogs globally sees the current one. The video dialog sets setCanceledOnTouchOutside(false) before show(). The registration only stores the reference and should not change that. DialogHolder itself and anything that clears it need a look. A stale reference left after dismissal could leak the context.

A test should pin down three things. The form body for each loader should hold the same keys and values as before. DialogHolder.dialog should point to the test dialog, or to the video dialog, once the matching one is shown. A null user id should be handled and not throw. The caller in SubCourseFragment is also switching from topicAdapter.refresh() to notifyDataSetChanged(), which means the adapter's refresh method is probably no longer used.